In SelectionClickAction.invoke, the local variables for the share and copy callbacks in kinds 0 and 1 are named ButtonUseload and ButtonUseload2. Those names say nothing about what the variables hold. They should match the callbacks they refer to, so the code reads clearly and matches its own null-check messages. Behavior must stay the same.

In kinds 0 and 1, the code copies this.onResultClick into a local. It null-checks that local along with valueState, then invokes it with the current pin code string. Kind 0's null check already uses the label "$onShareButtonClick" and kind 1's uses "$onCopyButtonClick". The local names ButtonUseload and ButtonUseload2 are unclear and have nothing to do with those labels. I'll rename them to onShareButtonClick and onCopyButtonClick, taking the names straight from the check strings. I'm not inventing new names, and I'm not merging the two branches. The existing comment notes that the only difference between them is the name in the null check, so keeping both branches preserves the exact message each one throws.

This is a rename only. The check strings, the invoke argument and the return of Unit.INSTANCE stay as they are. The same kind of cleanup is going on in ToggleAction, SwitchedContent, CameraPreviewContent and OnBoardingLambda, where similar unclear names become viewModel, onTorch and unit. A test, if any, should confirm that kinds 0 and 1 still pass valueState's string to the callback and still throw with their respective parameter names when a value is null.